Form-encoded POST requests fail when the unsigned params include the "log" entry, because its value is a JSONObject rather than a String. The form-encoded body should be built without crashing, leaving "log" out the same way the multipart body builder already does.

Right now buildPostBody walks mSignParams, adds "sign" when getSign() is non-empty, then walks mParams and casts every value to String before adding it to the FormBody.Builder. The "log" param holds a JSONObject, so that cast throws a ClassCastException as soon as a task carrying "log" is sent as a plain form post. The nearby comment claims every value must be a String, which this entry contradicts. The comment in the mParams loop will say buildMultipartBody already skips "log"; I still want to confirm that.

The narrowest fix is to skip the "log" key inside the mParams loop, mirroring buildMultipartBody, and to correct the comment so it names "log" as the exception. I'm not converting the JSONObject to a string and sending it. That would change what the server receives, and it would make the two body builders behave differently. Other non-String values would still throw, which is unchanged. A test should build a post body with "log" set to a JSONObject, check that no exception is thrown, and check that the body holds the other params and the sign field but no "log" field.